The bonus-miles history list (TalnoTroAdapter and its view holder) doesn't build. It points at a RangeFilterBinding in app.ui.binding2 that doesn't describe the transaction row, and its BaseItemAdapter supertype has no type argument. The screen needs to compile and render each transaction row, with icon, title, date and signed count, so the miles screen can be opened and tested.

TalnoTroAdapter currently imports RangeFilterBinding from app.ui.binding2 and extends the raw BaseItemAdapter(). The history view holder in the same package imports that same binding. The row these classes fill is rv_transaction_miles_preview_item, which has its own view binding, RvTransactionMilesPreviewItemBinding, exposing imageView21, tvMilesTransactionTitle, tvMilesTransactionExpirationDate and ivTalnoTroCount. BaseItemAdapter probably takes a view-holder type parameter, which the raw reference leaves out.

The smallest fix is to import RvTransactionMilesPreviewItemBinding under the alias RangeFilterBinding in both the adapter and the holder. That keeps every existing reference to the name working without renaming it through the bodies. It only works if the fields the holder reads match the new binding's names, so I still need to check that. For the supertype I'll use BaseItemAdapter<RecyclerView.ViewHolder>, because the raw BaseItemAdapter() reference has no type argument. A Robolectric test should open the miles screen from the profile tab and check that the transaction rows show their title, date and formatted count.